When a request fails because authorization is rejected, the app tells the user to check their internet connection. That is misleading: the device is online, and the user goes looking for a network problem that does not exist. The user should instead get a message that clearly says authorization failed and that they should try again later. This needs to hold in every Volley error handler across the teacher dashboard, activity and adapter screens, so the wording is consistent.

Each Volley error listener in this fragment walks an instanceof chain: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError. Each branch sets message, and a type not listed leaves it null, so no toast appears. The AuthFailureError branch currently reuses the "Cannot connect to Internet...Please check your connection!" text. An auth rejection (probably a 401/403 from the server) therefore looks to the user like a connectivity problem. The fix is to give that branch its own text, "Authorization failed! Please try again after some time!!", which follows the style of the ServerError and ParseError messages. I'm only changing the string, not the order of the checks, since the other branches already behave correctly. The fragment has three such listeners, and all three need the new text.

The comment above the first listener currently says that AuthFailureError shares the connection message. It has to be updated so that only NetworkError and NoConnectionError share it, or it will mislead. The same chain is copied into other classes, including ActivitiesPresenter, MakeQuestionActivityTeacher, QuestionParameterActivity, NewRequestAdapterTeacher and AttendanceListAdapterTeacher, so each copy and its comment changes together. Pulling the chain into a shared helper would remove the duplication, but that is a bigger refactor than this fix needs. A test should feed an AuthFailureError to each listener and assert that the authorization text appears, and that NetworkError still produces the connection text.